Loading Bitfinex's full pair list can crash instead of failing cleanly. If either the products or the tickers download fails, or the products reply is not nested as expected, an uncaught exception escapes. A failed download should return null, and a malformed reply an empty list.

Right now buildFullCurrencies reads both urlProducts and urlAll and passes the strings straight to new JSONArray. Its own comment says a null tickers response throws either JSONException or NullPointerException, and only the JSONException path gives back an empty string. There is a second problem. roots.optJSONArray(0) returns null when the first element is not an array, so jOUT.length() throws NullPointerException outside that handling. As a result, a network failure and a bad reply each fail in their own way, and one of them is not caught.

I will check both strings up front and return null if either is missing. A failed fetch then looks different from an empty list, which matches how the other sources I am fixing treat a null read. The caller's handling of null still needs a look. I will use getJSONArray(0) so a wrongly shaped reply throws JSONException into the existing catch. I prefer that to adding NullPointerException to the catch. The stale comment needs updating too. Tests should cover a null from either URL returning null, a products reply whose first element is not an array returning an empty string, and valid data still producing pairs.